ReportListAdapter no longer builds, because it points at names that have moved or been renamed in the wider cleanup. BaseActivity is now under the base package, and the CommonUtils helper that turns HTML into spanned text now has a different name. The adapter should compile again and render news HTML with images as it did before.

Right now ReportListAdapter imports app.base.BaseActivity. On API 24 and up it renders a StringHolder's value through CommonUtils.toSpannedWithImages, passing the htmlImageGetter. Other screens are moving to base.BaseActivity and CommonUtils.toSpanned. HomeFragment makes the same switch on the same kind of SDK-version branch, and other files move to base.BaseActivity too. So the old references here probably no longer resolve. I only need to repoint the import and the call. The arguments stay the same: the StringHolder value and htmlImageGetter.

The pre-24 branch keeps calling Html.fromHtml with the image getter and a null tag handler, so nothing changes there. I still want to check that toSpanned really accepts an ImageGetter as its second argument and behaves like the old method. A quick check on a device running API 24 or later should confirm that news HTML with inline images still renders. A build should confirm that no other file still imports app.base.BaseActivity.